The Kotlin sources carry style noise: misspelled names like setEditVisiable, snake_case fields, redundant type annotations and casts, needless `!!` assertions, and magic numbers. This clutters reading and triggers lint warnings. Clean these up across the app without changing behavior.

In MyFragment the click handler declares `val intent: Intent = Intent(...)`, which repeats the type. The visibility hook calls MainActivity's `setEditVisiable`, a misspelled name. I am renaming that method in MainActivity to `setEditVisible`, and its parameter from `vis` to `visibility`. That means every caller has to change with it, including the two branches in this fragment that pass View.VISIBLE or View.GONE depending on whether `listData.size>0`. Dropping the explicit `Intent` type is purely cosmetic. I am not reformatting the one-line if/else, so the code stays the same apart from the name.

Other call sites of `setEditVisiable` probably exist elsewhere, for example in the home or template fragment's visibility handling. I need to search the project for them, or the build breaks. There is no behavior to test beyond a successful compile. A quick manual check that the edit button still appears or hides when the my-files tab becomes visible would pin it down.